SessionStore still refers to two of its collaborators by opaque names: its json field is typed as hz0, and putManifest and status pass s50.h to executeSuspend. Readers cannot tell what these are without digging into other classes. They should carry descriptive names that match the rest of the codebase. Behaviour must stay exactly the same.

SessionStore holds a json field of type hz0, filled from CoroutineUtils.createPool(). Both putManifest (LoaderTask kind 4) and status (LoaderTask kind 5) hand s50.h to ComposeHelpers.executeSuspend as the context to run on. The same cryptic names show up in CaptureSessionApi, ImageAnalyzer and LoaderTask, which use s50.h, y80.a, b22, qm2 and wn0. So this is a project-wide renaming, not a local fix. I am giving hz0 the name JsonCodec and s50 the name CoroutineDispatchers. I am keeping the h member as it is so that every call site only swaps the class name. That keeps the edit mechanical, unlike also renaming members, which would widen the change a lot.

The renamed types still have to be declared under their new names. Every other file that imports or refers to hz0 or s50 also needs updating, and that list still needs a full search. Nothing in the logic changes: the LoaderTask kinds, the arguments and the use of createPool() all stay the same. So a plain compile together with the existing putManifest and status tests should be enough. Those tests should confirm that the manifest sync result and the null-without-manifest status behave as before.